Rolling back Migration_6 loses data. When the down migration copies contact fields back onto customers, it only looks at contacts that have at least one memorial day. A customer whose contact has no memorial day never gets fields such as its mobile number back. Also, if the copy hits an SQL error, the failure is only printed and the rollback carries on as if it had succeeded. Every customer should be restored, and a failed restore should stop the rollback visibly.

In down, the loop that copies contact fields back to customer reads from an inner join of memorial_day, customer and contact. That yields one row per memorial day, so a contact with none yields no row at all, and its customer is never updated. I'll move memorial_day onto a left join from contact and keep the customer.id = contact.customer_id condition in the where clause. Then every contact appears at least once, and with a null memorial day when it has none. The existing comment already accepts that a customer with several memorial days is processed several times with the same outcome, so the loop tolerates repeated rows. Anything in the loop that reads memorial_day columns probably needs a check that it copes with nulls. A subquery or a separate pass for contacts without memorial days would also work, but the outer join keeps one loop and one query.

The SQLException handlers around the copy loop and the car reminder step only print the stack trace. Down then runs on with half-restored data. I'll keep the print and rethrow as MigrationException with a message for each step, so the rollback ends before the receiver step. The test should pin that customer 62, whose contact has no memorial day, gets its mobile back as "621", next to the existing receiver assertions.